Changing either radio group on the filter screen should load data: the toggle group should run the view model's list load, forced refresh included, and the selection group should load parts for the chosen type. Right now neither does, so the filter does nothing useful.

The listener's two branches call `applyToggle` and `applySelection` on `owner.viewModel`. In branch 0, the boolean is true for button id 2131363283 and `fallback` for any other id. In the default branch, the argument is the checked button's child index, which is -1 for a cleared group. The view model's real entry points are probably `loadList(boolean, …)` and a load-by-type method. So I am pointing the toggle branch at `loadList` and the selection branch at `loadByType`. I keep the computed arguments and the consumers exactly as they are, and only swap the method names.

Because the consumer wiring stays, the types have to line up. `loadList` now delivers `List<LanguageItem>` to `DialogConsumer(owner, 2)`. On a forced refresh it delivers null at once with no network call, so that consumer needs a look to confirm it accepts null. `FilterResultConsumer(owner, 0)` casts the result to `List<InterestedPartsVO>` for the type chips, so `loadByType` must deliver that type. I also still need to check how `loadByType` treats an index of -1 from a cleared group. A test should pin down three things. First, the specific button id triggers the forced path and delivers null. Second, other ids pass `fallback`. Third, the selection branch forwards the child index, including -1, with the right consumers.